The recent/favorites screen keeps its own hard-coded list of category tables, in key order, to turn a saved word's key into a table name. This duplicates the category mapping that the main screen already maintains. Adding or reordering a category means updating both places, and if they drift apart, saved words load from the wrong table or fail to load. There should be a single authoritative mapping.

Right now Recent_Favorites holds a static TABLES array of 31 names. For each saved row it takes the key, parses everything after the first two characters as an integer, subtracts one, and indexes the array to build the SELECT against that table by uniqueid. MainActivity already has tableNameFor, a switch from keys like "aa1" to table names. Its doc comment lists everything a new category needs, and this second array is not on that list, so it is easy to forget. The index arithmetic also relies on the array order matching the key numbering exactly. A key that does not parse or is out of range would throw.

I want to drop the array and call MainActivity.tableNameFor(key) directly. That means making it static, which probably works because a switch over string constants uses no instance state. The doc comment says a non-matching key passes straight through, so such a key becomes the table name in the query rather than an index exception. That is worth checking. A test should check that every saved key in use still resolves to the same table as before, for example "aa1" to Administration and "aa2" to Agriculture.